The login screen's view model has no way to submit the login form. It also still imports the network helper from an old package. The screen needs a way to send type, office, username, password, device type and token, and get back loading, the driver's details on success, or an error.

LoginViewModel holds an ApiRepository and the network helper, but it exposes nothing, so the login activity has no call it can observe. Its ApiClient import still points at common. The other view models are moving to network.ApiClient and network.ApiCallLauncher, so this file has to follow or it will stop resolving.

I'll add a login method that returns LiveData<Resource<DriverResponse>> and hand the work to ApiCallLauncher.launch, like the sibling view models do. That gives the same behaviour everywhere: LOADING first, then "Internet issue" without calling the backend if offline, exceptions mapped to ERROR, and cancellation rethrown. Because this class is Java, it can't write the suspend lambda inline. It passes a continuation into the Kotlin LoginFetchContinuation helper, which probably does the repository call. That wiring still needs a look. Tests should check the emission order, the offline short-circuit, and that a null result comes through as ERROR with no message.